When opening a course fails partway, because the course cannot be opened or the blocker cannot be initialised for it, the session is left holding a broken course. Later message sending can then fail on a missing course. A failed open should leave the session without a course, and message sending should still work when there is no course.

Right now the open path logs the nick, builds a new Course and assigns it to m_course, then calls m_course.open() and m_blocker.initForCourse(). If either call throws, the outer catch prints the stack trace, but m_course still points at the half-initialised object. The session then behaves as if a course were open. I'll wrap those two calls in an inner try. On any exception it calls closeCourse() and rethrows, so the outer handler still logs the error as before. I'm relying on closeCourse() to clear m_course and release whatever was partly set up. That needs a check, along with whether it copes with a course whose open() never finished.

Because the course can now end up null, the code that sends file messages with id 3 must not call getCourse().getName() without checking first. I'll add the "course" entry only when getCourse() returns non-null and still send "file". A test should force open() to throw, then assert that no course remains and that a file message still goes out, without the "course" key.